The UI scope factories for fragments, bottom sheets and dialogs can only be called as extension functions. Screens written in the style `UiScopeDelegates.fragmentScope(this) { ... }` do not compile. I want these factories also reachable through a `UiScopeDelegates` object, under the names such callers use, so that style works without rewriting every call site.

Right now the file exposes `fragmentScope` on `RealDestroyFragment`, `bottomSheetScope` and `dialogScope` (each with a scope name and an init block), and `buildScopeName`. Any caller that treats these as members of a holder object has nothing to resolve against. I don't want to change the extensions or their behaviour. I'll add a thin object whose functions take the receiver as the first argument and forward to the existing extension. That keeps one implementation, and the object is only a call shape. The neighbouring files use the same holder-object pattern for scope keys and module creation.

Callers use different names and parameter labels. So `fragmentScope` accepts either `initScope` or `moduleInstaller`, prefers `initScope` when both are given, and falls back to a no-op block when neither is. `create` is an alias of `fragmentScope`, and `uiScope` aliases `bottomSheetScope`. A test should check that each object function returns the same kind of delegate as the extension it forwards to, that the chosen init block is the one run, and that omitting both fragment blocks does not throw.